ArrayUtils.clone(values, c) fails quietly: if an element cannot be cloned, it prints a stack trace and returns an array whose remaining slots are null. Callers cannot tell this from a real result. A failed clone should raise an unchecked exception that carries the cause.

Right now the method creates an array of type c, looks up a public clone through c.getMethod("clone"), and invokes it on each element. Any exception is caught and printed with printStackTrace, and the partly filled array is returned. The comment above the loop documents this. A type that implements Cloneable but never makes clone public, like Part in the test, fails at getMethod. The caller then gets an array of nulls with nothing but console output to show something went wrong. The lookup runs before the loop, so even an empty input of such a type hits this path.

I'll keep the single catch and rethrow as IllegalStateException("Cloning failed!", e). That leaves the cause attached and the signature unchanged. Declaring the reflection exceptions as checked would push try blocks into every caller, and most callers can't recover anyway. Null values or a null c still return null before the try block. I also have to update the comment. The test should assert IllegalStateException for an array of Part.